The compose lambdas in the UI layer still call store helpers with unclear names: one builds the "changed" mask passed on to a forwarded composable, and another supplies the composer's empty sentinel. A reader cannot tell what either one does without opening it. The skip check on the composer also takes its two arguments in the wrong order for the signature it is moving to. I want every lambda in this screen content, and its sibling dispatchers, to use readable helpers and the corrected argument order. Rendering, skipping and recomposition must behave exactly as they do now.

ScreenContentLambda switches on `index` to pick a branch. Cases 0/1 and 4/5 only forward work. Cases 0 and 1 call ShowViewModelDialog, and cases 4 and 5 call ToggleButton. All four pass `h_2.J(1)` as the changed flags, and nothing at the call site says what that value means. The remaining branches (2, 3 and the two labelled-button paths) derive `shouldRender` from `(changed & 3) != 2` and ask `composerImpl.shouldExecute(shouldRender, changed & 1)` whether to run the body. In one branch the expression is written as a ternary with `fallback`, but `fallback` is false there, so the result is the same. At the top, `emptyValue` is read from `m.a`, which is the remembered-value sentinel, under another name that says nothing.

Two things need to change. The first is readability. `h_2.J` and `m.a` should become names that state their purpose: a helper in app.store that updates changed flags, and the composer's own empty value, which I reach from Java through `Composer.Companion.getEmpty()`. The second is the skip check. Its parameter order is changing so that the int flags come first and the boolean "parameters changed" comes second. Every call site therefore has to become `shouldExecute(changed & 1, shouldRender)`. If I leave the old order, it either fails to compile or silently mixes up the arguments, depending on how the overloads resolve. I'd rather have all call sites agree with the new signature.

I could add aliases and leave the old helpers in place, or rename only the helpers and keep the old argument order. Both would leave two ways of doing the same thing across the lambdas. The sibling composables (ActionComposable, LambdaDispatcher, the sheet drawing functions) are moving to the same helper and the same argument order in the same change. Doing it everywhere at once means no compatibility shim has to live on. The old `h_2` and `m` imports become unused here, so they go. The comment in case 5 that names the mask helper has to be updated so it still describes the code truthfully. The comments that refer to O and R I leave alone for now.

The edge cases are about keeping behaviour identical. `updateChangedFlags(1)` must return exactly what `h_2.J(1)` returned, so the forwarded composables still see the force bit set. The duplicated branches (0 with 1, 4 with 5) must stay duplicates. `emptyValue` is declared as `h1.e_2`. I still need to check that the type returned by `getEmpty()` can be assigned to it, and that it is the same sentinel object, because a remembered-value comparison against a different object would rerun callback creation on every composition. The `changed & 1` force bit and the `(changed & 3) != 2` test keep their meaning; only their positions in the call change.

Other places probably need the same edits. Any other caller of `shouldExecute` in the project, and any other reader of `m.a` or `h_2.J`, should be found and moved over. If not, the compile will flag them, or worse, an int/boolean pair could be swapped somewhere overloads permit it. The Kotlin files use `Composer.Empty` as a property. The Java side goes through the companion getter, and I need to keep those two consistent.

A test should check the following. When `changed & 3` equals 2, `shouldExecute` returns false and the body is skipped. When the force bit is set, the body runs. The forwarding branches pass a mask whose force bit is set. The remembered onClick callback is created once and reused while `onClick` is unchanged, which shows that the empty sentinel comparison still matches.